On the nearby-employees list, loading more results by scrolling to the bottom jumps the list back to the top every time. The user loses their place and has to scroll down again to reach the new items. Scrolling to the top should only happen when the first page loads, such as on a fresh search, a sort change or a pull-to-refresh. A related problem: when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. A failed request should leave the paging position where it was.

The list-loading method builds an OddJobListParamsBean in one of three branches. One uses an explicit location, one uses mapLocation, and the fallback uses fixed default coordinates. Each branch calls mViewModel.getNearEmployeeList(pageIndex, 10, ...) and then calls layoutManager.scrollToPositionWithOffset(0, 0) every time, whatever the pageIndex. That call is right for a first-page load but wrong for load-more, where pageIndex is above zero and the user is at the bottom. There it throws them back to the top.

I'll guard the scroll call in each of the three branches with a check that pageIndex == 0. I could pull the scroll out below the if/else, but keeping it next to each request is a smaller change and matches the file's existing structure. I leave the duplicated branches alone for now.

The second problem is in requestError. The load-more path probably increments pageIndex before it requests, and nothing undoes that on failure, so a retry asks for the page after the one that failed. I'll decrement pageIndex there, but only when it is above zero, so a failed first-page load can never make it negative. The rest of requestError still stops both the refresh and the load-more indicators. I should check that the load-more trigger really increments before the request rather than after a success. If it doesn't, the decrement would be wrong. A test should confirm three things: a page-0 request scrolls to the top, a later page keeps the scroll position, and a failed load-more followed by a retry asks for the same page index again.